In VivoAd, the native banner height is carried in a variable and parameter called `job`, both in `initNativeBanner` and in `showNativeBannerAd`. The name says nothing about what the value is, so anyone reading the banner code or the log line has to trace it back to see it is a pixel height. I want it named for what it holds, with no change in behaviour.

In the native banner setup, a local `job` starts at 200 and is replaced by `banner_show_height` when that config key exists. It is then passed to each `NativeBannerAd` built from the `native_banner_pos_id` array. `showNativeBannerAd` also takes a `job` argument, though it only goes into the debug log; the Javadoc already says the real height comes from the init path. Calling it `job` hides its meaning. Renaming it to `height` in both places fixes that, and I also update the Javadoc that names the parameter.

This is a rename only. Locals and parameter names are not part of the Java call signature, so callers of `showNativeBannerAd`, including any from JNI, keep working: the method name and the (int, int) shape stay the same. I also keep the argument order to `NativeBannerAd`. Whether `showNativeBannerAd` should actually use the height it receives is a separate question, and I leave it alone. There is no new behaviour to test. A check that the default of 200 and the config override still reach `NativeBannerAd` is enough to pin it.